The property-dispatch overrides in TextureImage2 (setNumberProperty, setProperty, getProperty, getNumberProperty, callFunction) use parameter names like s, d, obj, z, z2 and z3. A reader cannot tell what the three boolean flags to getProperty mean, or which flag setProperty passes through, without opening the base class. Sibling classes such as TextureShader, PageRenderer and StrokeBuilder have the same problem. These overrides should use descriptive parameter names that are the same across the property-holder hierarchy. Behaviour must not change: every property name, conversion, return value and fallthrough to the superclass stays as it is.

Each override in TextureImage2 follows the same pattern. If the incoming string is non-null, it switches on it, handles a fixed set of keys such as "_imageSizeX", "_textureSizeY", "_destinationFormat", "_isDirty" and "textureVerticeBuffer", and writes or reads a field. For any other key it delegates to the superclass with the same arguments. The logic is fine. The problem is the signatures. Names like s, d, obj and z say nothing, and in getProperty the three booleans z, z2 and z3 can only be told apart by position.

I want every property-holder override to use one vocabulary. The key becomes name, the incoming datum becomes value, and the trailing flags become throwErrors, isCheck and handleProperties, depending on the method. For getProperty the order is throwErrors, isCheck, handleProperties. getNumberProperty takes throwErrors and then handleProperties. The setters take handleProperties. Before I commit these names I still need to check them against the declarations in ModelBase and further up. That way each name describes what the flag actually controls and I am not just relabelling positions with guesses. If a flag turns out to mean something else, the wrong name would mislead readers more than z2 ever did.

The alternative would be to add javadoc on each override and keep the short names. That leaves every call site of super in a form that is still unreadable, and the same confusion would repeat in TextureShader, PageRenderer and StrokeBuilder, which share this pattern. Renaming the parameters is purely local, costs nothing at runtime, and lets the super calls read naturally. I will leave callFunction's objArr alone for now, because only its string key shares the common vocabulary. The local invoke variable and the individual case bodies in callFunction also stay as they are.

The edge cases are mostly about not changing behaviour by accident. The null guard on the name must stay in every method, so that a null key still falls through to the superclass. Each case must still return exactly what it returned before. Number setters return the double they were given, and object setters return the object they were given, not a converted value. The casts and ValueConverter calls stay identical. That covers the int truncation for the size and format fields, the Boolean casts for "_partOfTiled" and "_isDirty", and the direct casts to TextureImage and OpenGLBuffer. I also have to make sure the new parameter name value does not shadow a field that a case body relies on. The assignments here go through this., so that looks fine, but I will check as I go.

The same renaming goes into the sibling classes so the hierarchy reads consistently. TextureShader and PageRenderer get setNumberProperty, setProperty and the getters. StrokeBuilder gets it on its setNumericProperty and setProperty. I should search the project for other overrides of these methods that still use the short names, rather than assume these are the only ones. No callers need to change, because Java call sites do not depend on parameter names.

Since this is a rename, a test should pin down that nothing observable moved. For TextureImage2 that means three checks. Setting and then getting each handled key through both the number path and the object path should return the set value. An unknown key should still reach the superclass. A null key should not throw inside the override. A quick check that "_isDirty" set to true is still stored and reported would cover the one documented side effect on binding and rendering.